When a deputy long-presses a member in the class member list and removes them, removing a second member who sat below the first acts on the wrong row. The second long-press reports a stale list position. A deputy should be able to remove several members one after another, with each long-press pointing at the member that was actually pressed.

Right now `onBindViewHolder` captures the bind-time index `i` in the long-click listener and puts it into the bundle as "position". `removeItem` only notifies the removed row, so rows below it shift up on screen but are not rebound. Their listeners still hold the old index. After one removal, long-pressing the member that was below it sends an index one too high. Whatever consumes "position" then probably removes or addresses the wrong entry, or goes out of bounds at the end of the list.

I could notify the whole range after the removal so every row rebinds. That causes extra rebinds and still leaves a window before the rebind where the index is stale. I'll read `viewHolder.getAdapterPosition()` at press time instead, which needs the holder to be final. `member` is still captured at bind time, but that reference stays correct because the row's data moves with it. The javadoc on `removeItem` and the inline comment need updating to match.

The test should remove one member and then a member whose tile was below it. It should check that the item count and the server's member count both drop by two, and that neither tile remains.